The EPG card presenter field in ChannelRowPresenterSelector, and the tvguide presenter class it matches, carry the unclear name "dortaBex"/DortaBex. That hides what they do. Give them descriptive names across the code base so guide code reads plainly. Behaviour must not change.

Right now ChannelRowPresenterSelector keeps two presenters that all items of their type share. For ChannelEpgDataPair items getPresenter returns a ChannelEpgCardPresenter stored in a field named dortaBex. For ChannelsGroupName items it returns groupNamePresenter. The name of the first field is unclear, and it matches the equally unclear tvguide presenter class DortaBex. That class is a BaseMvpPresenter<ChannelListView> that holds favoriteEpgIds, reminderEpgIds, epgCache and loadingTracker. I want the whole family of names to follow one scheme, so I rename the field to epgPresenter, in line with groupNamePresenter.

This is a pure rename. The field stays public final, so anything outside the class that reads selector.dortaBex has to be updated too, and I still need to search for those readers. Alongside it the class becomes EpgPresenter. That reaches EpgSelectedReference, ClearFlagRunnable, PresenterResultConsumer and the nested MinimalNeededData, including the Javadoc that names it. Reflection-style strings such as "onEpgSelected" and "this$0" stay as they are. A test only needs to confirm that getPresenter still returns the EPG card presenter for ChannelEpgDataPair and the group-name presenter for ChannelsGroupName.